The splash image on the web page screen does not fade out: it stays fully opaque for almost the whole animation and then vanishes abruptly, which looks like a glitch at the end of the splash. The fragment also has to keep compiling against the reorganised shared code, where the annotation types now live under a different package and the ad-display lock has a different name. Wanted: a smooth half-second fade of the splash image and a fragment that builds cleanly with the current shared classes.

In fadeOutSplashImage the fragment builds an AlphaAnimation from 255f to 0f over 500 ms. AlphaAnimation takes alpha as a fraction from 0 to 1, not a 0–255 byte, so anything above 1 is effectively full opacity. The interpolated value only drops below 1 in the final sliver of the duration, which is why the image seems to pop out rather than fade. Starting from 1f gives the intended gradual fade over the same 500 ms. I am not touching the separate start() call or the visibility check; the only fix I intend here is the range.

The remaining edits are about keeping this class consistent with shared code that is moving at the same time. The nullability marker annotations used in onCreateView and onViewCreated, NonNullMarker and the fully qualified NotNull, are now under the annotation package instead of app.annotation, so both the import and the inline qualified uses need updating; leaving any qualified reference behind would break compilation. showAd synchronizes on the ad lock from the base class, which I expect is now exposed as lock rather than adLock. WebBindAdFragment still needs a look to confirm that the field name and its visibility match, and that other subclasses are updated too.

For checking, a test or manual run should confirm the splash image's alpha actually decreases gradually across the animation, for example that it is noticeably below 1 around the midpoint, and that ad display still works on this page once the base-class lock name lines up.